The composable restart lambdas call an unclearly named helper, R.b_2.z, to adjust their changed flags. The name says nothing about what the helper does, so these call sites and their comments are hard to follow. They should use a descriptive name that says the flags are being updated.

In StringArgLambda.invoke, the captured flags value is ORed with 1 and passed through R.b_2.z. The result goes to BodyMapScreens.ProgressRow as the changed argument. The comment describes this in terms of R.b_2.z, which tells a reader nothing. The same helper appears in many other restart lambdas: ModifierContent, TimedTextContent, ListRowContent, SectionAction, SlotContent and others. So I want to rename the helper to R.RecomposeScopeImplKt.updateChangedFlags everywhere at once, not add a wrapper next to the old name. A wrapper would leave two names for one thing.

Behavior must not change. Here the OR with 1 still happens before the call, so a flags value of 6 is still passed as 7. I only reword the comment to name updateChangedFlags. SlotContent's kind 1 is different: it ORs 1 after the call. I keep that order as it is. Any remaining callers in files I haven't touched still need a search. For tests, I would pin down that ProgressRow receives exactly what the old helper returned for the same input.